The about-page policy test exercises the privacy-policy row, but job 26 is about the about page's WhatsApp row opening the policy page. The test should check the WhatsApp row instead. Tapping it should open the policy page and show the server's WhatsApp article, so that job is actually covered by a test.

AboutPolicyTest opens ActivityAbout through CartTestSupport. It clicks rl_about_private_policy, takes the next activity as an ActivityPolicy, and waits up to 10_000 ms for the wv_policy WebView to load data. It then asserts the data contains "We keep your data safe." The class comment names the privacy-policy row for job 26, so the test covers the wrong entry point for that job.

I want the test to click rl_about_whats_app instead. The cast to ActivityPolicy and the WebView wait stay the same. The assertion should look for "Chat with us on WhatsApp", which is probably the article text the test server returns for that page; I still need to confirm that. I am renaming the method to whatsAppRowShowsTheArticle and updating the class comment. Job 15's version-row test is separate, and I'm leaving it alone.